The download list and the download search screens still get torrent provider names and human-readable size formatting from the stream-info helper, which mixes download concerns into stream code. They should use the download-side helper, and the displayed size labels and provider lists must stay unchanged.

In ComposeLambda3, the entity row for a download reads the torrent provider list and formats the entity's byte size through StreamInfoUtils. That helper belongs to stream metadata, not downloads. The search composable in DownloadSearchComposables does the same for its size label. I am pointing both call sites at DownloadUtils, which has TORRENT_PROVIDERS and formatSize. One alternative is to keep StreamInfoUtils as a thin forwarder, but that keeps the wrong dependency alive, so I am updating the callers directly.

The behaviour around formatting has to stay the same. In this file, an empty formatted size becomes null, so listOfNotNull drops it and no trailing separator is left. In the search screen, an unknown size is passed as -1, and an empty result falls back to the plain download label. DownloadUtils.formatSize probably needs to return an empty string for -1 just as the old helper does, and I still need to check that. A test should pin down the output for -1, for zero and for a typical byte count, and that the provider list is identical. The search screen still reads StreamInfoUtils.units, and I need to decide whether that moves too.